The comment-rendering code in the knowledge screen casts each element it pulls out of `knowledge.getComments()`, `mCase.getCaseCommentList()` and the nested `getChildren()` lists to `Comment` or `CaseComment`. The companion list screen does the same thing with `findViewById` results that are only used to call `setVisibility`. These casts add nothing, and they clutter the code with lint and IDE "redundant cast" warnings that hide real problems. The code should read cleanly with the casts gone. Rendering of comments, anonymous names, sub-comments and list-item visibility must not change at all.

In the method that rebuilds `layout_comment`, the code first removes every child past the first two fixed headers. It then loops over `knowledge.getComments()` and casts each element to `Comment`. It does the same for each entry of `comment.getChildren()`. The case branch follows the same pattern with `CaseComment` over `mCase.getCaseCommentList()` and its children. The casts are redundant only if those getters already return generically typed lists, such as `List<Comment>` and `List<CaseComment>`. I need to confirm that in the model classes before touching anything. If a getter returns a raw `List` or `List<Object>`, dropping the cast would not compile, and the right fix would be in the model type instead.

Once the element types are confirmed, I can simply delete each cast. The declared local types stay `Comment` and `CaseComment`, so the loop bodies keep working unchanged, including the null check and the anonymous-name handling. Behavior is identical: a cast to the static type it already has does nothing at runtime. Null elements still reach the `if(comment==null) continue;` guard in the `Comment` loop and the matching guard in the `CaseComment` loop, exactly as before.

The list fragment needs the same cleanup. Casting `findViewById` to `TextView` or `ImageView` just to call `setVisibility` is pointless, because that method lives on `View`. I will leave the casts where the code calls `setText`, since that method is not on `View`. There is no new logic to test. What matters is that the project compiles without the warnings, and a quick check that comments, sub-comments and the gap bar on the last list item still render the same.